The movie detail screen can crash while the left list scrolls, because a visible row sometimes has no bound view holder yet. Separately, results coming back from other activities reach the embedded player with the request code passed in place of the result code, so the player cannot tell success from cancellation. Scrolling should never crash, and the player should receive the real result code.

In the scroll handling for rvLeft, I take the first and last visible positions from the LinearLayoutManager and immediately call getItemViewType on whatever findViewHolderForAdapterPosition returns. That lookup can return null: a position can be reported as visible while the adapter is mid-update or a layout pass is still pending, and if no item is visible the position is NO_POSITION. Either case throws a NullPointerException. I'll hold both holders in locals and return early if either is null. Skipping this callback only delays updating the fake tab bar until the next scroll event, which seems better than guessing a view type or falling back to the adapter directly. Asking the adapter would also need a bounds check for NO_POSITION, so the null guard covers more cases.

In onActivityResult, the forwarding to playerFragment passes requestCode twice. The log line just above already prints resultCode correctly. The player fragment probably compares resultCode against RESULT_OK, so today it sees a request code such as 100 or 105 instead of the real result. I'll pass resultCode. The later request-code dispatch in this fragment stays as it is. A test should scroll while the adapter changes without crashing, and should check that the player's onActivityResult gets the actual result code.